In the cancelled-order row of the order list, the seat-service section can only be reached through its single value text, not as a whole block. When an order has no seat service, that block should disappear completely rather than leave an empty or half-filled area. Other row code should also be able to show or hide it cleanly, so cancelled rows look consistent.

The binding for the cancelled-order row exposes the seat layout (cancelSeatLayout), the text views around it, and doneSeatsService1. The RelativeLayout that wraps the seat-service part has no id, so the binding produces no field for it. Code filling these rows, probably the adapter in the order screens, can only hide doneSeatsService1. That leaves the block's label and spacing behind. Reaching the container with getParent() on the text view is fragile, and it breaks if the layout nesting changes. The clean fix is to give that RelativeLayout an id, cancel_seats_service_layout, in the item layout, so the binding offers a typed RelativeLayout field next to cancelSeatLayout.

The binding classes have to agree with the layout. The abstract binding takes a new RelativeLayout field and constructor parameter, placed right after cancelSeatLayout in alphabetical order. The implementation registers the new id in sViewsWithIds at index 27 and raises the mapBindings view count from 27 to 28, so bindings[27] is not out of bounds. The row-filling code still needs a check so it switches this layout between visible and gone. Because rows are recycled, it must set visibility both ways every time. A test should bind a cancelled order with seat service and one without. It should confirm the whole block appears or is gone, and that a recycled row does not keep the previous order's state.